The example data script `examples/invoices.sql`, which these job tests load, only covers cost invoices, but its generic name suggests it covers every invoice flow. It should be renamed `examples/cost-invoices.sql`, and every test and run that loads it should use the new path, so the examples say which process they set up.

Right now RRInvoicesReaderTest's read helper calls Jobs.run with "--sql" pointing at examples/invoices.sql, followed by examples/qad.sql. It then queries pm_variables for 'proces_fak/1', joins pm_files with pm_activity_documents, and reads pm_client_frr_zakup. Many other tests load the same file: FindMatrixUsersList, ChangePaymentState, CheckQADBookAndPaymentState, MatrixUsersList, AttachEMLFile and RemoveDocumentsFromProcess. Once the script becomes examples/cost-invoices.sql, each of those paths breaks, so they all have to change together. The script's content stays as it is; only the name changes.

I could keep a copy or a stub under the old name, but two names for one dataset would drift apart. A single name is cleaner. The later "--sql" arguments keep their order, so qad.sql and any generated data still run after the base script. No new test is needed. The existing assertions already check that the renamed file loads and gives the same rows. I should also search the docs and scripts for leftover references to invoices.sql.